The purchase-success dialog in the merchandise details screen still casts every `findViewById` result to its view type. Similar code in other controllers does the same. The casts are redundant: they add noise and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly, without changing how the dialog looks or behaves.

In the purchase-success dialog, `dialog_btnTop`, `llbtnTop`, `dialog_btnBottom`, `llbtnBottom`, `title` and `description` are all looked up through `mLayout.findViewById` with an explicit cast to `TextView` or `LinearLayout`. The generic `findViewById` signature in newer SDKs infers the return type from the assignment target, so the casts are no longer needed and only produce lint noise. I am dropping them and keeping the declared types exactly as they are. That way the inferred type matches what each cast used to enforce. I prefer this to switching to view binding, which would mean touching the layout and the rest of the class for a cleanup.

Behaviour stays the same. A wrong view type for an id still fails with a ClassCastException at the assignment, just from the inferred generic cast rather than the explicit one. I am making the same sweep through other controllers, including ones that go through the activity's `find` helper, which probably also needs to be generic for that to compile. A compile plus a quick manual check that the dialog still shows its title, message and buttons covers this.